On the question screen, the author's name comes before the question itself, so a reader meets a byline before they know what is being asked. The question's title and body should come first, with the author's name (which still opens their mini profile) right below them and before the score and voting controls. The doc comment at the top of the file should describe the same order.

Today QuestionDetailPanel draws the author's name first, as a TextButton calling onShowPerson with a MiniProfilePerson built from authorId, authorName (or an empty string) and authorPhoto. After it come Text(shown.title), then the body when it isn't null, then the Row holding Vote up / Vote down. The fix is only an ordering change. I'll move the title and optional body ahead of the author button inside the same parent and leave every element as it is, so the callbacks, the null handling on body and authorName, and the retry/back buttons above all behave the same. I don't want to wrap the title and author in a new container or restyle them, since that widens the change past what's being asked.

The KDoc lists the loaded question's parts in order, so I'll reword it to say its text, then its author, then its score. When body is null, the author should sit directly under the title. A UI test should check the vertical order title, body, author name, vote buttons, and that tapping the name still calls onShowPerson with the right person.